On the fusion exchange screen, tapping a material row only clears that material's choice. If a material has not been picked yet, the tap does nothing useful, and the user has no way to choose which copy of it to spend. Tapping an unpicked material should open the album picker for that material, so every required material can actually be chosen before exchanging.

Right now the material list's click handler takes the DiscFusionInfo at the tapped position and always does the same thing. It removes bean.cdNftId from choiceMap, sets isChoice to false and refreshes mAdapterMaterialDisc. For a material that was never chosen this is a no-op. Nothing on this screen lets the user pick copies, so the exchange button can never get a full set. The fix is to branch on bean.isChoice. If it is false, I start ChoiceAlbumActivity through its Companion.start with this activity, the bean, 0, 1 and REQUEST_CODE, then return. Otherwise I keep the existing clear path. I am keeping deselection rather than turning the tap into a toggle that reopens the picker, so clearing stays one tap. I need to check that onActivityResult for REQUEST_CODE writes the picked copies back into choiceMap and sets isChoice.

The test should tap the first material row and expect ChoiceAlbumActivity to open. The picker's cast-list request should carry that material's cdNftId. The test then picks two rows in the picker, confirms, and feeds the result back to the fusion screen. Exchanging must still complain with "请选择交换材料." while another material is unpicked.